The overlay service still has magic numbers where Android platform constants exist. The exact-alarm fallback uses a hand-written day length in milliseconds. The always-on check compares the charging type against bare 1, 2 and 4 to tell AC, USB and wireless charging apart. Readers have to know Android's internal values to follow this logic, and a typo would go unnoticed. The code should read in terms of the framework's own named values, and its behaviour should stay exactly as it is now.

In OverlayService, the pre-KitKat branch schedules the daily alarm with setRepeating and an interval of 24*60*60*1000. In the always-on decision, it compares the result of BatteryHelper.getChargingType against 1, 2 and 4, each paired with TRIGGER_ON_AC, TRIGGER_ON_USB or TRIGGER_ON_WIRELESS. These literals are the values of BatteryManager.BATTERY_PLUGGED_AC, BATTERY_PLUGGED_USB and BATTERY_PLUGGED_WIRELESS, and AlarmManager.INTERVAL_DAY is that same millisecond count. So I can replace them with the named constants without changing any value. That means importing BatteryManager here. The same cleanup is happening elsewhere, with Notification.PRIORITY_MIN, Settings.System.SCREEN_BRIGHTNESS_MODE_AUTOMATIC and Color.MAGENTA, so this file stays in step with it.

I keep the charging-type comparisons as they are rather than switching on the value or moving the mapping into BatteryHelper. Any restructuring would risk changing how the conditions group, and the goal is readability only. One thing I assume, and should check, is that BatteryHelper.getChargingType really returns the raw EXTRA_PLUGGED value and does not use its own encoding. If it used its own encoding, the named constants would be misleading even though the numbers match. BATTERY_PLUGGED_WIRELESS only exists from API 17, but as a compile-time int it is inlined, so older devices are fine. A test should confirm that AC, USB and wireless charging still enable always-on exactly when the matching trigger is selected.